The Delaunay triangulation class keeps its triangle list as a raw List, so every loop over it casts each element back to Point2D[]. Code that calls getTriangles, such as the Voronoi diagram, has to cast as well. The casts are noise, give unchecked warnings, and hide what the list actually holds. I want the triangle list and getTriangles to be typed as lists of Point2D arrays, so callers can iterate without casts. The imports should use the same whole-package style as the other classes. Behaviour must stay exactly the same.

Right now DelaunayTriangulation stores m_triangles as a raw List. execute builds the frame triangle from the three far points at -k and 2k and adds each graph vertex through add. It then walks the triangles and joins corresponding vertices with edges, and it uses a Set of vertex pairs so no pair is joined twice. Every pass over the list starts with a cast of Object to Point2D[]: the pass in execute, both passes in add, and the inner shared-side check, which has to cast to Object[] before it can call List.of. getTriangles returns the raw List, so the Voronoi diagram also has to cast each triangle it reads.

The list only ever holds Point2D[3] arrays, so the problem is only that the type says less than it could. Typing m_triangles, the local in execute, the parameter and local in add, and the return of getTriangles as List<Point2D[]> lets every loop bind Point2D[] t directly. It also lets the shared check call List.of(q) with no cast. List.of on a Point2D[] takes it as varargs and gives the same element list as before, so containsAll against the side pair behaves as it did.

I am keeping the arrays and not adding a small triangle class. The Voronoi code relies on triangles being arrays it can pass to List.of and retainAll against another triangle, and it reads t[0..2] for the circumcentre. A new class would spread into those places for no gain. For the same reason I am leaving m_corresp and the local joined Set raw. m_corresp's values mix vertices and lists, and typing them belongs to a different change.

Some details to watch. Changing getTriangles' return type changes the signature callers see, and the Voronoi diagram should drop its casts to match. Raw callers elsewhere still compile, with warnings. The frame triangle is built from List.of on a Point2D[][], which yields the single Point2D[] row, so the new ArrayList<> with inference works. removeAll(bad) still relies on identity equality of arrays, which the typing does not change. The removal test still compares distance(p, c) with distance(t[0], c) using a strict less-than. The imports change to wildcards such as jdsl.core.api.* and jdsl.map.ref.*, matching the other classes. I need to check that no simple name becomes ambiguous between java.util.* and the jdsl packages. The neighbouring files are moving to the same imports, so this is probably fine. I am also shortening the class and method comments, dropping the note that the triangles stay for the Voronoi diagram.

Alongside this, the constrained triangulation and the Voronoi diagram move to typed lists and wildcard imports. The test class picks up the new packages it now uses.

Behaviour should not move at all, so the existing tests are the check. The Voronoi test should still map each site to its own face, and its edges should still contain (2.0, 1.0). The constrained triangulation test should still give its eight edges. A useful extra check is that getTriangles can be iterated as Point2D[] with no cast, and that the frame triangle is still in it after execute.